The path-chooser activity, which asks for storage access before listing paths, is written against calls whose names are unclear single letters (a(), c(), d(), f(), p(), j(), m(), s()). It is probably not building against the real permission library and the AppCompat dialog builder, and nobody can tell what it does by reading it. Its BaseConfig import also points at an old package location. I want this screen written against the named, public APIs of both libraries. Behaviour must stay the same: request storage, load paths on grant, and offer exit or settings on denial.

Today the activity asks for storage through `AndPermission.with(this)` followed by a chain of `a()`, `a(com.yanzhenjie.permission.i.e_2.a)`, `c(...)`, `d(...)` and `start()`. The comment above it and the callback names suggest these are the runtime request, the storage permission group, the granted handler and the denied handler. On return from settings, `onActivityResult` checks `requestCode == 101` together with `AndPermission.f(this, e_2.a)`. The denial dialog calls `p`, `d(false)`, `j`, `m` and `s` on an `AlertDialog.Builder`. The settings jump is `with(this).a().b().a(101)`. The handler names and the comments make the intent clear: title, non-cancelable, exit button, settings button, show, then open the settings page with request code 101.

The fix is to swap each opaque call for its named counterpart: `runtime()`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `hasPermissions`, and `runtime().setting().start(101)`. On the dialog builder that means `setTitle`, `setCancelable(false)`, `setNegativeButton` for exit, `setPositiveButton` for settings, and `show()`. The same cleanup is happening in the other activities, the fragment and the audio layout that use these libraries, so I copy their shape exactly. I am not adding a shared permission helper here, because that would change structure while I only want readable names with identical behaviour. The BaseConfig import moves to `app.data.base`. I still need to check that the class there has every member this file uses.

A few details have to stay exactly as they are. The 101 passed to the settings launcher must match the check in `onActivityResult`. The request and the return-from-settings check must use the same storage group, or the activity could loop. The dialog must stay non-cancelable so the user has to choose exit or settings. Exit must stay on the negative button and settings on the positive one. If permission is still missing after settings, `onActivityResult` should do nothing, as it does now.

A test should cover three paths. On grant, `onPermissionGranted` runs. On denial, a non-cancelable dialog appears with the storage-required title. On return with request code 101 and storage held, `showLoadingDialog` and `presenter.loadPath()` run, and a different code or a missing permission does not trigger the load.